Many request helpers in this class have parameter names and javadoc that do not match the values they actually carry. Slots are called `wtoken`, `vtoken`, `vcode`, `token` or `appToken` when callers really pass a file extension, device type, language, password or security question and answer. Some names are even swapped between positions. Anyone reading or calling these methods can easily pass the wrong value. Please make every name and `@param` describe the real value. Request bodies, argument order and caller behaviour must stay exactly the same.

Each of these helpers takes positional strings and hands them straight to a `JsonGenerator` method or the `RegisteredModel` constructor. The names on the helper side have drifted from what those receivers treat the positions as. `uploadHead` calls its third argument `wtoken`, and `devicedelete` does the same. `login_phone_password` takes `vcode` and `token` and passes them as `token, vcode`. `resetPassword` takes `ua, oldPassword, userInfo, newPassword` and forwards them as `newPassword, ua, oldPassword`. `deviceadd` calls its third and fifth strings `devpass` and `devname`, yet passes them into the slots either side of the user name. A reader following the names would put the wrong value in.

The cause is naming only. Nothing in the request construction is wrong, so the fix is to relabel. I take the real meaning of each position from the receiving generator method or model constructor, which I still want to read closely to confirm. The third string in `uploadHead` becomes `fileExt`. In `devicedelete` it becomes `dtype`. The `deviceadd` strings become `devname`, `devpwd` and `gidType`. The login helpers get `language` and `password`. The `register` overloads get `account`, `securityAn`, `securityQu` and `phoneNumber`.

The tempting alternative is to reorder the parameters into a more natural sequence, for example `ua` first in `resetPassword`. I reject that. Almost every parameter here is a `String`, so a reorder compiles cleanly at every call site and silently moves values into the wrong fields. Instead I keep every position fixed and relabel it. Inside each body I rewrite the forwarding so the same incoming position still lands in the same outgoing slot. For `resetPassword` that means the first argument still reaches `modify_userinfo`'s second slot, the second reaches its third, and the fourth reaches its first. The `deviceadd` and `register` rewrites follow the same rule. The javadoc `@param` lines are updated to the new names and order.

Overloads need a check. The two `register` methods still differ by arity. `login(String, String, String, LoginProgressReceiver)` and `login(String, String, LoginFlag, String, LoginProgressReceiver)` keep their parameter types, so overload resolution does not change. The hard-coded values in `deviceadd`, such as `"admin"`, `"1"`, `"0"` and the `gwFlag` computed from `devno`, stay where they are.

Other files get the same treatment. Examples are `JsonGenerator.user_info` taking `ua`, `PhoneCheck.RegisterVcode`'s flag becoming `isReset`, and `IForgetPswPresenter.resetQuAn` with its implementation relabelled. For each one I have to confirm that the forwarded order is kept. Callers of this class need no edits, because positions are unchanged. Still, I should skim them to check that the local variables they pass match the new names. Any mismatch there is a separate issue to raise, not something to fold into this rename.

Tests should confirm the change is behaviour-neutral. For fixed inputs, `resetPassword`, `deviceadd`, `register`, `login_phone_password`, `login` and `loginfast` should produce exactly the JSON body they produced before the rename. `resetPassword` and the two `deviceadd` overloads need the closest check, since their forwarding expressions are rewritten most heavily. Comparing the generated strings field by field catches any accidental swap of two same-typed arguments, which the compiler cannot catch.